Several names in the push plugin's Android side say something other than what the code does. The method that replies with the device's MiPush registration id is called as though it returned a region. The reply that reports whether the device is a Xiaomi device is named as if it returned general device info. In the alias, account and topic handlers, the "category" argument is held in variables named like a second alias, account or topic. The payload encoder's entry point also carries an unexplained "2" suffix. Please make these names say what they mean, without changing any behaviour.

Right now the router's getRegion checks that ContextHolder has an app context and replies with an error if not. Otherwise it calls PushClient.getRegion and sends the value, or an empty string if it is null. PushClient.getRegion in turn just returns MiPushClient.getRegId(context), so the thing travelling back is the registration id, not a region. Anyone reading the router or the client would expect a region code and be misled. The fix is to call both the router method and the client method getRegId, and rename the local variable and the comment with them. The null-to-empty-string reply stays as it is.

getDeviceInfo is the same kind of problem. Its comment says it replies without a context and sends the value as isXiaoMi returns it, so it answers a yes/no question about the device. I'll call it isXiaomiDevice so it reads like the isPushSupported method beside it. Its body doesn't change.

The set and remove handlers for alias, user account and topic each read two parameters with AppUtils.getParam. They return early if either is null, call PushClient, and then reply success(null). The second parameter is always "category". The comment in setUserAccount even has to point out that the second value is not a second account, because the locals are named account1/account2, topic1/topic2 and, in removeAlias, the misspelt alis1/alis2. Renaming them to alias, account or topic plus category makes that comment mostly redundant, but I'll leave it since it costs nothing. The order of the arguments passed to PushClient doesn't change, and neither do the early returns, so behaviour stays the same. While I'm in these handlers I want to drop the (String) casts on getParam. That only compiles if getParam's return type already lets a String be assigned, for example as a generic method inferred from the target. I still need to check its signature in AppUtils before relying on that, and change it if needed.

The bigger risk is how the router is reached. If the plugin's onMethodCall dispatches by matching call.method strings, or by reflecting on method names, then renaming getRegion and getDeviceInfo changes the channel method names. The Dart side would then have to send the new names, or the calls would go unanswered. That dispatch code and the Dart callers still need a look. Whatever maps names to these methods must change in step, and any Dart API or documentation that exposes them should be updated too. PushClient.getRegion has to be renamed at every call site as well, probably just this router.

The same clean-up applies to PayloadEncoder.encode2. It only forwards to compressAndEncode, and its single production caller is BylinkReporter, when it builds the request body. I'll rename it to encode and update that caller and PushAnalyticTest, which calls it through INSTANCE. Since it's a Kotlin object, Java sees it as INSTANCE.encode, and nothing else about it changes.

For tests, the existing payload test should keep passing unchanged except for the name. It checks the default-config gzip case, ZLIB with Base64, and the NONE cases that return the text as-is. For the router, a test should check that the registration-id method replies with whatever the client returns, and with an empty string when that is null. It should also check that each set or remove handler passes the parameter and the category to PushClient in that order, and returns without a success reply when either is missing.